The DASH event metadata translator reads each source's stream info, which says whether the stream is live and so whether manifest event times count from availability start, from the old state store. That store is going away. The newer per-source state should carry this stream info, set from each real timeline window, so metadata timing still works.

Today PlayerActions holds per-source actions like SetActivePlaylist, and SourceState reduces them into observable holders. Nothing in this store holds what a source's window says about its stream. DashEventMetadataTranslator still takes the old PlayerStateStore and reads streamInfo from it through an unclear helper. I'm moving the translator onto PlayerStateStore2. That means the newer store needs an action that records a StreamInfo per source. I'll add it as a data class beside SetActivePlaylist, taking sourceId and the StreamInfo from core.factory. SourceState then keeps a nullable streamInfo holder, updated on that action.

MediaSourceStateAggregator dispatches the action on every timeline change. It skips placeholder windows and skips dispatch once released, so nothing is published from a placeholder or after release. The translator filters out the initial null. The factory and the DurationUtils call sites need updating alongside. A test should check that a non-placeholder window dispatches SetStreamInfo carrying its isLive, that placeholders dispatch nothing, and that the reducer stores the value.